The shared result type is now called `Outcome` instead of `ApiResult`. The HTTP response parsers and outcome helpers still build and return `ApiResult`, so they no longer match the rest of the code. All of them should use `Outcome`, and their behaviour should stay the same.

Today `parseResponse` returns `ApiResult<*, *>` and has three branches:
- A 2xx status gives `ApiResult.Success` holding the body decoded as `RemoteTokensResponse`.
- A failed status with no `errorMapper` gives `ApiResult.Failure.ExceptionFailure` with "Http error: <status>" and "Http request failed with status <value>".
- A failed status with a mapper gives `ApiResult.Failure.MappedFailure`, built by `RequestHelpers.invokeWithLocal` from the raw body text and the status code.

This is purely a type rename: the return type and every constructor move to `Outcome`, and the branch logic stays as it is. I could add a typealias so old call sites keep compiling. I would rather rename everywhere so there is one name and no leftover alias.

The same swap is needed in other places. These are `ResponseParseLambda`, both `ResponseBodyParser` classes, the outcome mapping helpers, and the `when` branches in use cases such as `GetProgramPreviewsUseCaseImpl`, including their imports. In `mapExpectedFailure` I also need to check that the transform receives the failure's `error`, typed `Any?`. Tests should pin, per status case, that the same `Outcome` variant comes back with unchanged messages and mapped payloads.